The slide-verification callback and the captcha request in the account fragment use the parameter names resultOk and resultNo. The values they carry are really the verification ticket and random string, and they are sent as "ticket" and "randstr". The misleading names make the code hard to follow. The names should say what the values are, with no change in behaviour.

When the captcha button is tapped, slideVerifyUtils.verify calls back onResult with three values. The existing comment already says these are sent as ticket and randstr. Yet the parameters are named returnCode, resultOk and resultNo, as if the strings were success and failure flags. getCaptcha then takes resultOk and resultNo and puts them into HttpParams under "ticket" and "randstr" before posting to user/send-captcha. A reader has to trace the values through to the request keys to learn what they are. Renaming to requestCode, ticket and randStr in onResult, and to ticket and randStr in getCaptcha, makes the meaning plain where the values enter.

This is only a rename of parameters and locals inside this file. The OnVerifyListener signature is positional, so callers and SlideVerifyUtilsV2 are untouched. The HTTP keys, the type codes 10015 and 10016, the username handling and the GET_CAPTCHA_CODE request stay as they are. I keep the argument order when getCaptcha is called so ticket and randstr are not swapped. The only thing worth checking is that the request still sends the same values under the same keys.